In standalone builds, the puzzles list screen loses its bottom banner ad when it is recreated, for example after rotation or when the system restores it. The ad request is skipped whenever the screen comes back from saved state, so the ad container stays empty. The opposite case also goes wrong: an ad that arrives after the screen has been destroyed is still handled as if the screen were alive. The wanted behaviour is that a recreated puzzles list still loads and shows its banner. An ad that comes back after the screen is gone should be ignored.

Right now `onCreate` in `GenPuzzlesListActivity` does its setup in this order. It sets the layout and the custom action bar. It fills in the back badge. It reads `selectedVolumeId` from the extras. Then it enters the fragment block. When `savedInstanceState` is not null that block returns early, and the comment there already says this means a recreated activity never calls `loadTouTiaoAD`. The standalone ad request sits at the very end of the method, so it only runs on a fresh creation. That is the cause of the empty container after a recreate.

The code itself suggests the fix. I move the `getIsStandalone()` check and the `loadTouTiaoAD()` call above the fragment block, after the volume id has been read from the extras. The early return is still correct for the fragment, because the fragment manager restores it, so only the ad call needs to move. I also move the weekly-bonus title image check to the same spot. Today it runs before `setCurrentVolumeId` is applied from the extras, so it compares against whatever volume was current before. Putting it after the extras are read makes the title match the selected volume. With these moves, the comment about skipping the ad request is no longer true, and I delete it. The volumes list activity has the same early-return problem with its standalone block, so it gets the same reordering.

Once the ad is requested on every creation, the load callback can arrive after the activity is gone. That is more likely when an activity is created and quickly torn down. `onNativeExpressAdLoad` should return early when `isDestroyed()` is true, just as it does for a null or empty list. That way nothing is rendered into a dead container and no ad object is kept. I add the same guard in the volumes list activity and in both callbacks of the puzzle activity. The empty-list behaviour stays the same: no retry.

A test should pin down both sides. Build each screen, recreate it from its state, let the main looper run, and check that `express_container` holds one child. For the volumes list, also check that the weekly-bonus wrap is still invisible after the recreate. Then create and immediately destroy each screen, idle, and check that the container has no children.